The height estimate in DirectDebitStep2Event's companion calls Java-style getters, getItems() and getSpacing(), on ScrollConfig. Kotlin code should read these as properties, matching the cleanup underway elsewhere. The estimate must not change: average item size plus spacing, and 0 when there are no items.

Today estimateHeight fetches the items with scrollConfig.getItems() and returns 0 if the list is empty. Otherwise it sums items[i].size over the list and returns scrollConfig.getSpacing() plus sum / items.size, using integer division. The explicit getter calls are the only odd part, since Kotlin exposes those accessors as the properties items and spacing. I will switch to scrollConfig.items and scrollConfig.spacing and leave everything else alone. That includes the early return for an empty list, the loop, the integer division and the @JvmStatic annotation, so Java callers keep working.

Property syntax only compiles if ScrollConfig really exposes items and spacing that way, so I need to check that it does. A test should fix the results: an empty list gives 0, and the comment's case of sizes 10 and 15 with spacing 4 gives 16, which proves the rounding down still happens.